In the results table, pressing and releasing the mouse on a column border without dragging still counts as a click on the header, so it re-sorts the table. That press may just be an aborted resize. Only a real click inside a header cell should change the sort order, so that users can grab a border without losing their sort.

The results table test clicks the header rect of column 2 twice. The first click puts -29.058848 in the first cell of that column and the second puts 58.854978 there, so each header click toggles the sort. What the test does not cover is a press and release at the very edge of a header cell, where the cursor is in resize mode. The header probably treats that like any other click, so the sort flips. The fix itself is in the table's header handling, which I still need to look at. It should ignore clicks that land in the resize zone, or that the header sees as a resize, rather than only checking for drag distance.

The test should pin this down. After the second header click, I assert 58.854978 so the starting state is explicit. Then I click a 2-pixel-wide rectangle at the left edge (border.x) of header rect 2, using ResultsDriver.click. I assert that the value is still 58.854978. The strip spans the full header height so the click stays inside the header.